The dialog base class has misleading code. Its obtainViewModel and obtainViewModelByKey methods name their DialogFragment parameter "activity", though it is the fragment that owns the ViewModel. onCreate also assigns the style and theme through throwaway locals. The code should read clearly and match the sibling fragment base class, with no change in behaviour.

Today onCreate in MVVMBaseDialog declares `style` and `theme`, assigns STYLE_NORMAL and getStyle() to them, and then calls setStyle with those locals. The comment already says the frame is always STYLE_NORMAL and the theme comes from the subclass, so the locals add noise and nothing else. I'll pass STYLE_NORMAL and getStyle() straight to setStyle. The two obtain methods take a DialogFragment called `activity` and hand it to ViewModelProviders.of. That name suggests the ViewModel is scoped to the host activity, when it is really scoped to whatever fragment is passed in. I'll rename it to `owner`.

Neither edit changes behaviour. The caching stays as it is: once viewModel is set, later calls return it and ignore their arguments, as the Javadoc says. A Java parameter rename doesn't affect callers, so nothing else has to follow. I'm making the same renames in MVVMBaseFragment and tidying similar names elsewhere so the bases stay consistent. No new test is needed beyond the existing ones still compiling and passing.